When a menu feed fails to load, a network failure is handled like any single-feed problem, so the menu can look half-broken when the whole connection is down. A network-related failure should be reported as a page-level error, while other failures stay local to their feed.

Today each feed request in `MenuAdapter` reports back through `FeedCallback`, which knows only its `position`. A connectivity failure therefore probably ends up scoped to that one slot, even though every other feed will fail for the same reason. The error object, `ConnectivityProvider`, already knows whether it is network-related. So I make it an `ErrorReporter` itself. Its `isCritical` returns `isNetworkRelated()`, and its `getReportedErrors` returns `getErrorDetails()`. The adapter can then ask the error how serious it is, rather than wrapping it or inspecting it from outside. This is why the adapter file probably no longer needs its own `ErrorReporter` import, though I still need to confirm nothing else in the file uses it.

Inside `FeedCallback` I add an explicit `adapter` field set to `MenuAdapter.this`. The failure path then has a clear handle for raising a page-level error rather than a per-position one. I also import `FeatureFlags`, probably so the new behaviour can be gated.

Other callers of `ConnectivityProvider` still need a look to check they are not affected by it now being an `ErrorReporter`. Tests should pin down three things. A network-related error escalates to the page once. A non-network error stays tied to its feed position. With the gating flag off, the existing behaviour is unchanged.